The splash screen sets up the Facebook SDK through calls on classes named `g` and `j` whose purpose is unclear. This is hard to read and likely won't compile against the published SDK. Facebook setup should use the SDK's documented public API so it builds and is maintainable.

In `onCreate`, the splash activity calls `j.D` with the `faceboo_id` string resource, then `j.B` with the application context, then `g.a(this)`. It imports these from `com.facebook.j` and `com.facebook.appevents.g`. Nobody can tell from those names what each call does. They probably won't resolve against the real Facebook artifact. The intent is plain enough: set the app ID, initialize the SDK, then start app-event logging. So I'll map them to `FacebookSdk.setApplicationId`, `FacebookSdk.sdkInitialize`, and `AppEventsLogger.activateApp`. The order stays the same so the ID is set before initialization.

`activateApp` takes the Application here, not the activity, so I'll pass `getApplication()`. The Audience Network and Firebase calls after it stay as they are. `sdkInitialize` may be deprecated in newer SDK versions, so the build dependency version still needs a look. Other files probably reference the same unclear classes and need the same cleanup. A smoke test should check that the splash launches without crashing and that app activation events get reported.